On the card statement screen, the posted date and time of each transaction come out wrong. Card dates arrive as yyyy-MM-dd followed by a separator and HH:mm:ss, but the card branch slices the string as if it had the longer account layout. The screen should show the right card date in dd-MMM-yyyy and the time in 12-hour form.

In `dateFormat`, the account branch takes characters 0–11 as the date and everything from index 12 as the time, which fits the 11-character dd-MMM-yyyy layout. The else branch, used for cards, parses with the pattern "yyyy-MM-dd", yet it uses the same offsets, 0–11 and 12. A yyyy-MM-dd date is only 10 characters long. So the date substring picks up the separator character, and the time substring starts one character late. That leaves a malformed time such as "4:05:00" in place of "14:05:00", or breaks the parse outright, depending on how `Configuration.getFormatedDateTime` handles it.

I'll fix it by changing the card offsets to 10 for the date end and 11 for the time start. I'm keeping the account branch as it is. I'm not switching to splitting on a space, because the fixed-position approach is what the method documents and it matches both known formats. The doc comment needs updating so it gives the separate positions for accounts and cards. Inputs shorter than the slice positions still throw, and the comment should say so. A test should feed a card string like "2023-05-14 14:05:00" and expect "14-May-2023 02:05 PM". It should also check that the account conversion is unchanged.